Some imports in the estimate-time display are renamed to misleading aliases. The value formatter comes in as `formatMinutes` and the unit-label helper as `formatSeconds`, though neither name describes what it does. The call sites should use the real helper names so readers understand the remaining-time text correctly.

In `showEstimateTime`, the label is built from `stringResource(R.string.approximate_remaining_time)` plus `formatMinutes(seconds)` plus `formatSeconds(ctx, seconds)`. Those are import aliases for `utils.formatTimeValue` and `utils.timeUnitLabel`. The aliases suggest one call formats minutes and the other seconds. In fact the first gives a numeric value and the second gives the unit label. Someone reading this could easily think the text shows "minutes seconds", not "value unit".

The fix is to drop the `as` aliases and call `formatTimeValue` and `timeUnitLabel` directly. Another option would be to pick better alias names, but the real names are already clear, and related files are removing misleading aliases the same way (for example `TutorialEvent` and `EstimateTime`). The arguments, the order of concatenation and the spacing stay the same, so the output string should not change. A test only needs to check that the rendered remaining-time text for a given `seconds` is the same as before. I should also search this file for any other use of `formatMinutes` or `formatSeconds` so that nothing is left unresolved.